PurchaseAction extends and implements unclear types, oc.k_2 and nc.a_2, and returns an unclear singleton, ec.k_2.a. That makes it hard to read, and it no longer matches the sibling callback classes. It should use the standard Kotlin lambda base, the zero-argument function interface and Unit, so it reads as an ordinary callback.

PurchaseAction holds a fragment and a PurchaseRequest. When invoke runs, it fetches the fragment's view model and calls purchase with the stored request. The class comment warns that getViewModel goes through requireActivity, so the fragment must still be attached at that point. The class's supertypes and its return value have opaque names. From the shape, oc.k_2 is probably the lambda base, nc.a_2 a zero-argument function, and ec.k_2.a the Unit instance. The related handlers (PurchaseRetryAction, RetryCaseHandler and the others) are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I'll switch it to extend Lambda and implement Function0, and return Unit.INSTANCE. Behaviour stays the same: one purchase call with the captured request. PurchaseRetryAction also adds generics and narrows invoke to return Unit. Here I'll keep the raw types, and I still need to check the invoke signature against the override. Whatever invokes this callback probably needs a look too, to confirm it expects a Function0. A test should check that invoking the action submits exactly the stored request once and returns Unit.